Buying out clips from clipcards does nothing today: the server call for crediting clips returns no result, so no credit note is made, no clips come off the cards and no buyout fee is charged. Staff need a buyout to refund a member for unused clips, either by crediting the invoice the cards were sold on or as a free refund at the clips' value. It must take the clips off, link each card to its credit, charge buyout fees where they apply (optionally at a set amount), and return a buyout receipt. Cancelled or blocked cards, and requests for more clips than remain, must be refused.

In ClipcardServiceBean, creditClips only returns null, and the class comment admits that nothing calls the crediting of clips. Its neighbours are already written: shouldApplyBuyoutFee and getClipcardBuyoutFee, suggested staff, contracts and transfers. The buyout is the missing piece. Its signature already carries what it needs: the center, the cards with their apply-fee flags, the credit person, a BuyoutClipcardType, an optional fee amount, an optional cash register, the credit note reason and its type, and a payout instruction. It returns a CreditClipsResult.

I validate first, so a bad request changes nothing. An empty collection is an IllegalArgumentException. A card that is not adjustable throws ClipcardNotUsableException. Asking for more clips than getClipsLeft is another IllegalArgumentException. While looping I load each card's invoice line through ARTransactionDAO when getInvoiceLineKeyUseMe has one. I also record the clips left beforehand, for the reason below. A missing reason type falls back to CreditNoteReasonType.BUYOUT_CLIPCARD.

There are two ways to credit. If the type is CREDIT and every card was sold on a line of one and the same invoice, I credit those invoice lines. Each line is refunded by the Fraction of clips credited over initial clips. Once the credit covers all the initial clips it becomes a plain full refund line. Each line carries a ClipcardCreditInfoDTO so the crediting side knows which card it concerns. In every other case, FREE, a card with no line, or cards spread over several invoices, I make a free credit note on the person's CASH account receivable in the center. It has one line per card's product, valued by ClipcardAmountCalculatorUtil from what the card sold at (the line's total, else the product price). For a free credit I subtract what the line has already had credited, so I never refund more than remains. I could have credited per invoice and made several notes, but one note keeps the result and the payout simple.

After the credit note is made I deduct the clips, but only if the card's clip count is unchanged. Crediting an invoice line may already adjust the card, and deducting again would double-count. Then each card gets the CreditLineKey of the credit line at the same position. That assumes the credit note keeps the order of the lines I pass in, which I still need to confirm in CancelSalesPerformerService. Both credit-note calls need the cash register, so I resolve it from fromCrKey when one is given.

Buyout fees are sold afterwards, only for cards flagged to apply them and where shouldApplyBuyoutFee agrees. For camp cards the fee is priced from the clips' value, otherwise from what the card sold at. A given amount overrides the price and yields a single line of the first fee's product. An amount of zero sells nothing. The fee sale goes through SalesPerformerService on the person's cash account, with an invoice built by ShoppingBasketInvoiceFactory and the calling employee. I keep the account lookup, the invoice building and the caller lookup in small package-visible methods so a test can replace them. The receipt is a CLIPCARD_BUYOUT SignableReceiptDTO for the person. Paying out remains the caller's job. The class comment must say the buyout is now written.

The test should pin these cases. Partial clips get a fractional line credit and full clips a full one. Mixed invoices or FREE fall back to the free note at the calculated value. Clips come off exactly once, and credit line keys are set. Fees respect the flag, the amount override and zero. Non-adjustable cards and excessive clips are refused.